The home screen rows code is hard to read and maintain because its types are named for the wrong thing. Row modifiers appear as `Flow2`, the per-row focus objects kept in the state and view caches appear as `LazyItem`, and composable content wrappers appear as `vb0`. The surrounding UI code is moving to names that say what each thing is. This file needs to follow, or it falls out of step with its neighbours and becomes confusing to work on. How the six rows behave, look and keep focus must not change.

For each of its six rows, `HomeScreenRows.a` first checks whether the row has items. If it does, the row gets an object from `stateCache` under its `HomeRowType` key, or creates one there. It also builds a row modifier: `dispatcherScope` chained with `focusedTransform` when `focusedKey == key`, and with the empty companion otherwise, then wrapped by `n62.J` around a `StateChangeHandler`. Only the focused row gets top padding from `focusedScale`. A second cached object comes from `viewCache` under the same key. The row then builds a `RowItemBinder`, wraps it in a keyed content lambda, and emits a `RowRenderer` under a fixed key string such as "recommendation_row".

The code does all this correctly, but the names hide what is going on. The objects cached per row are focus requesters, yet they are typed `LazyItem`. The values chained together are modifiers, typed `Flow2`, and they are chained through a method called `c`. The empty modifier is `ModifierCompanion.s`. The content wrappers are `vb0`. Other UI files are changing to `Modifier`, `FocusRequester`, `Modifier.Companion.INSTANCE`, `then` and `ComposableLambda`. This file uses the same types, so it has to switch too or it stops lining up with the rest of the code.

I am keeping this a rename and nothing more. The six row blocks are nearly identical, and folding them into one helper is tempting. But the blocks differ in ways that matter. Each one has its own content-lambda key. The `StateChangeHandler` and `RowItemBinder` tags are spread across them: per the comment in the code, each tag from 0 to 5 is used once per kind. The favourite movies row deliberately reuses `recommendationAction`. Restructuring now would mix a readability change with a behaviour risk. So the fields, the constructor parameters, the locals, the `then` calls and the `ComposableLambda` constructions get new names, and every numeric key and tag stays exactly as it is.

The cast from the cache maps is the edge case to watch. `stateCache` and `viewCache` are raw `Map`s, and whatever creates or reads them elsewhere must put the same `FocusRequester` class in them. Otherwise the `(FocusRequester)` cast fails at runtime, not at compile time. I also need `Modifier.Companion.INSTANCE` to be the same singleton the old companion value was. Unfocused rows depend on it meaning "no transform, no padding", and `PlatformUtils.J` receives it as its base. Its shape is the same in the other file, where `padding` is called with the companion and the same trailing 13. The `focusedKey == key` identity checks are untouched.

Beyond this file, I still need to check every caller that constructs `HomeScreenRows`. I also need to check the signatures of `RowRenderer`, `RowItemBinder` and `StateChangeHandler`, and `n62.J` and `PlatformUtils.J`. They probably already take or return the renamed types as part of the same sweep, but I will confirm that before building. `Utils.setContent` should accept `ComposableLambda` where it used to take `vb0`.

Testing should show that nothing visible changed. The project must compile with the new names. Each of the six rows with items should render under its own key string. Only the focused row should get the transform and the `focusedScale` padding. On recomposition the same `FocusRequester` instances should come back from both caches, not new ones, so focus stays where it was. An empty row should still emit nothing.